The generated Dagger factories in com.bravenix.mail.di, such as DatabaseModule_ProvideFetchMessagesRepositoryFactory, implement and call library types with unclear names, dagger.a.b and dagger.a.d_2. That makes them hard to read and ties them to those odd names. They should refer to Dagger's real internal Factory and Preconditions types. Their behaviour must stay the same: build the object and reject a null result.

Right now the factory implements b<FetchMessagesRepository>. It calls provideFetchMessagesRepository on the module with the scheduler, the message repository, the attachment repository, the storage interactor and the sync interactor. It then passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Nothing is wrong with that logic. The issue is only the references to b and d_2 in dagger.a, which tell a reader nothing. I will change the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<FetchMessagesRepository>, and route the null check through Preconditions.

I am not touching the generated structure, the providers or the message text. The check keeps the method name a, so I still need to confirm that the Preconditions type on the classpath really exposes a with that signature. The same swap applies across the other module factories in this package, such as the AppModule, DomainModule and CalendarModule ones. Any remaining users of dagger.a also need a look. A test should check two things: the factory still returns the module's repository, and a null from the module still fails with that exact message.